The chat component's generated wiring relies on a set of project-local helpers for null checks, scoping and building the view state holder, while the chat screen's holder is typed only as the generic view state holder. This duplicates what Dagger's own runtime already provides, drifts from what the generator emits, and hides the chat-specific holder type from the fragment, adapter and presenter. The chat graph should use Dagger's standard runtime helpers and the module's own provider factory, and expose the chat-specific holder type. One holder per component, built lazily and shared by fragment, adapter and presenter, must remain.

Right now the chat component's builder rejects a null ChatModule or AppComponent through Preconditions3.checkNotNull, and build() checks both again through Preconditions3.checkBuilderRequirement. Every dependency read from the AppComponent's expose methods passes through Preconditions3.checkNotNullFromComponent. The view state holder provider is a ScopedProviders.scoped wrapper around SwitchingProvider id 0, and that branch builds the holder through ViewStateHolderFactory.create on the component's ChatModule. The field is declared as Provider<ViewStateHolder>, so every consumer only sees the generic type.

The need comes from these app.core helpers duplicating Dagger's runtime. dagger.internal.Preconditions already has checkNotNull, checkBuilderRequirement and checkNotNullFromComponent with the same call shapes, and DoubleCheck.provider is the standard memoizing wrapper for a scoped binding. The sibling components for picture feed, posting to channel and notification list are moving the same way, so the chat component should match them and stop depending on the local copies. I will switch the import to dagger.internal.Preconditions and rename every call site, including the long ChatPresenter constructor call, the RenderScriptPool and BlurImageLoader builders, and the adapter injector. I will add the DoubleCheck import and drop the now-unused Preconditions3, ScopedProviders, ViewStateHolder and ViewStateHolderFactory imports.

For the holder, I could keep ViewStateHolderFactory.create and only swap the wrapper. But that factory isn't tied to this module, and the generic return type is why the field can't be more specific. Calling ChatModule_ProvideViewStateHolderFactory.proxyProvideViewStateHolder with the component's module puts the binding back in the module's own factory. It also lets the field become Provider<ChatViewStateHolder>. This probably depends on ChatModule's provides method returning ChatViewStateHolder, which I still need to confirm. The (T) cast in SwitchingProvider stays unchecked either way.

The scoping behaviour must not change. DoubleCheck.provider is created once in initialize(), so the holder lives as long as the component. The SwitchingProvider branch runs only on the first get(), which keeps the existing comment accurate: the holder is built then, not when the component is created. Fragment injection, getChatPresenter and the adapter injector all call viewStateHolderProvider.get(), so they should keep receiving the same instance. I need to check that ChatFragmentMembersInjector.injectViewStateHolder, ChatMessageAdapterMembersInjector.injectViewStateHolder and the ChatPresenter constructor accept ChatViewStateHolder. They probably take the generic type, which still compiles, but anything narrowed to the chat type elsewhere has to line up. I should also check that checkNotNullFromComponent in Dagger fails with the same kind of exception the local helper threw, in case anything catches it.

Other places need a look too. The proxyProvideViewStateHolder factory class has to exist next to ChatModule, and nothing else in the project should still reference the removed helpers from this file. Whether ScopedProviders, ViewStateHolderFactory and Preconditions3 can be deleted depends on the remaining components, so I'll leave that for later.

Tests should pin down four things. The fragment, the adapter and the presenter built from one DaggerChatComponent get the identical holder instance. Two separately built components get distinct holders. The holder is not built until first requested. The builder throws on a null module, on a null app component, and at build() when either was never set. A test where an expose method returns null should also check that injection fails at that dependency rather than passing null through.